On a fresh install the app skips the first-run permission notice and goes straight on to the start or main screen. The notice should appear once on the first launch. After the user confirms it, the app should continue as usual, and later launches should not show it again.

Today, when `BuildConfig.ShowIntro` is set, `IntroActivity` only calls `checkFirstRun()` when `isPermissionInfo` is true. It then posts `postRunable` after 1000 ms in every case. `permissionRunable` is never scheduled, so the notice can't open. `onPause` also removes `permissionRunable` from `postHandler`, which is probably not the handler that would carry it. I plan to branch instead. If the info has been seen, the code runs the first-run check and the delayed start as now. Otherwise it posts `permissionRunable` on `permissionHandler`, and `onPause` cancels it on that same handler so leaving within the second still opens nothing.

The shared `launch()` helper in the test base must handle the notice. It should confirm the notice through `base_right_text` and pass the intro again. The host start run should print both screens. The test should pin three things: the first launch reaches `PermissionActivity`, confirming it leads to `StartActivity`, and a fresh intro afterwards skips the notice.